The signup screen creates an SPUtil instance in onCreate, throws it away at once, and never uses it. This is part of a wider cleanup of dead and redundant code across the client. The screen should behave exactly as before, without the pointless statement or its unused import.

In onCreate, SignupActivity calls new SPUtil(SignupActivity.this, "fenladex") and never assigns the result. After that it only gets the Volley queue from MyApplication and wires up views. Nothing else in the activity refers to SPUtil, so once the call is gone, its import is unused too. Dropping both fits the other cleanups going in alongside: redundant locals in BuyFragment, JSBridge, PayActivity, LoginActivity and Common, and an unused formatted string in MainActivity.

The one risk is that the SPUtil constructor has a side effect, such as setting up a shared preferences handle held in a static field. Then removing this call could leave later preference reads uninitialised if signup is the first screen to touch them. I still need to check the constructor and confirm that something earlier in startup initialises it anyway. To verify, I'll open signup fresh and cold-start the app into any flow that reads preferences after signup, and make sure both still work.